The car info detail screen's row list never updates on screen when the detail data changes. Rebuilding it only grows the existing list in place, so observers of the list are never notified. Each rebuild also stacks another full set of ten rows on top of the old ones. The screen should get one fresh set of rows per rebuild, built from the current detail, and observers should see the change.

Right now createDataList casts dataList.value to MutableList and adds ten CarInfoModel rows to it. The rows are built from getStringArray(R.array.car_info_titles) and the current detail. That is why the initial value has to be an ArrayList: a read-only list would make the cast throw. Because the list is changed in place, MutableStateFlow never gets a new value and collectors stay silent. Each call also appends another ten rows, so calling it after infoDetail changes duplicates everything. I'll build the rows into a fresh local arrayListOf and assign it to dataList.value at the end. That sets a new value, and StateFlow compares values with equals, so collectors are notified when the new list is not equal to the old one.

Clearing the existing list before appending would still leave collectors unnotified, so replacing the value is the right fix. The initial arrayListOf() can stay, but the KDoc on dataList and createDataList must stop describing the cast and the append behavior. Rows are still built from detail at call time, so infoDetail must be set first. A test should call createDataList twice and check that the list holds exactly ten rows and that a collector receives a new emission.